In the Baccarat game, the cards dealt in a round do not fully show up in the small cards area (cardsHolderSmall). They should end up fully opaque once their fade-in is done, both in view alpha and in image alpha, so players can see the deal.

Cards are added to cardsHolderSmall and faded in. The symptom suggests that a card never reaches full visibility. It may keep a view alpha below 1. It may also keep an image alpha below 255 if the animation drives one property and something else leaves the other partly transparent. Which of the two is stuck still needs a look in the BaccaratGame dealing and animation code. The fix belongs where the card views are created or animated, so that the fade ends with both values fully opaque and leaves nothing half-applied.

The test should cover the user-visible result and not the animation mechanics. I'll log in as demo and sit at table 1, with betSeconds shortened to 2 so a round is dealt quickly. Then I'll wait until at least one child of cardsHolderSmall has getAlpha() equal to 1 and getImageAlpha() equal to 255. Checking both values catches a card that looks opaque by one measure but not the other. Any single card passing is enough, because cards still fading in are expected to be below full alpha.